The reader loop in AccessoryReaderThread uses terse local names, pkt and tmpBff, which hide what each buffer holds: one is the raw chunk just read from the accessory input, the other is a complete frame pulled from the frame buffer. Maintainers want names that say this, so the stop-marker check and the frame dispatch are easy to follow. Behaviour must not change.

Today run() reads up to 32 bytes into buffer, copies the bytes actually read into tmpBff, logs them, and appends them to owner.frameBuffer. It then pulls frames with nextFrame() into pkt. Each frame that is not null and not equal to owner.stopMarker goes to dataListener.onDataReceived. After a 100 ms sleep, the loop breaks if the last frame equals the stop marker. The logic is fine, but the names blur two different things: tmpBff is the chunk just received, and pkt is a decoded frame. So I am renaming them to received and frame, which match what frameBuffer and nextFrame already call them.

This is a pure rename, so I keep the control flow exactly as it is. The variable stays declared outside the while loop, because the stop-marker check after the sleep reads the last value it was given, and that value may be null. Arrays.equals with a null first argument returns false unless the marker is null too. I am not tempted to restructure the inner loop or move the stop check, since that would mix a behaviour change into a cleanup. The log text stays the same. There is no new behaviour to test. A stream holding a frame followed by the stop marker should still give one callback and then the thread exit.